In the config-setting method, the local flag that tracks whether validation and saving went through is called `baseService`. That name says nothing about its purpose. The flag is cleared by any invalid setting or a failed save, it decides whether the settings are forwarded to the agent, and it becomes the `$success` value returned to the caller. Readers have to trace every use to learn this, and the comments that refer to it read oddly. The variable should be renamed so its meaning is plain. Behaviour, messages and outputs must stay exactly the same.

Today the method starts a string flag at "true". Each failed check sets it to "false" and appends a line to the message buffer: missing test service infix and suffix, a null test file location, the boolean-valued settings that must be "true" or "false", and the update-check branch. A failed `saveConfig()` also sets it to "false". At the end, if the flag is still "true", the method invokes `iw.test.agent.config:set` with the pipeline. Otherwise it puts the flag into `$success` and the buffer into `$message`. The flag's only job is to record success, yet it is named `baseService`. Nothing else in the method suggests what that name refers to, so it is probably just confusing.

I'm renaming it to `success`, which matches the `$success` key it feeds. I'm deliberately not turning it into a boolean. The returned map expects the string "true"/"false", and the final test is `"true".equals(...)`. Changing the type would mean converting it back to a string at the output and touching more lines for no behavioural gain. A pure rename keeps every comparison and assignment identical.

Every occurrence has to change together: the declaration, each `= "false"` in the validation branches, the one after the save failure, the final `"true".equals` check, and the `map.put("$success", ...)`. The comment in the code-coverage block that mentions clearing the flag needs updating too. That block shows a missing class does not clear the flag; it only adds a note. The header comment already describes the flag generically, so it can stay. The variable is local, so callers and other files are unaffected. I should still check that no other local in the method is already called `success`, which would cause a clash.

No behaviour changes, so existing tests should pass unchanged. A check worth keeping or adding covers both outcomes. First, an invalid value such as a non-boolean `ignoreDatatypes` should produce `$success` of "false" and the expected message, and the agent should not be invoked. Second, fully valid input with a successful save should invoke the agent and leave `$success` and `$message` unset.